Tapping a non-ad search result still opens the old article detail screen and hands it the whole serialized article object. The rest of the app is moving to the newer detail screen, which looks the article up by its id. Search should open the same screen the other lists use, so that articles behave consistently wherever they are opened.

Right now the search list's item click looks up the article at position − 1. If the item is an ad (ad equals "1"), it opens click_url when that is non-empty. For any other item it starts Activity_Detail and puts the whole VOArticle as a Serializable under its class's simple name. The other list screens, such as the Gaojia list and the post fragment, are being switched to ArticleDetailActivity with just the id under "aid". That screen probably loads the article itself by id, so it won't look for the serialized object.

I'll keep the ad branch exactly as it is. In the other branch I'll point the intent at ArticleDetailActivity, put voa.aid under "aid", add the import, and update the comment. Passing only the id is leaner and matches the other callers. Sending both the id and the object isn't worth it. One edge case needs a look: what ArticleDetailActivity does if aid is null or empty. A test should check that a non-ad tap starts ArticleDetailActivity with "aid" equal to the tapped article's aid. It should also check that an ad tap never starts it.